Video messages are missing two things. The thumbnail code cannot tell an attachment's video format from its stored extension, so it cannot choose how to handle mp4 versus 3gp clips. Sending a video also has no step that puts the file at the outgoing path. Videos should get a correct format lookup for thumbnails, and a reliable way to place the file for upload, copying it unchanged.

The attachment helper can already build the "~[ATT:type:id format]" marker and give the message id and layout kind (-1 for audio type 2, 0 for negative types, 3 otherwise). It has no way to go from an attachment to a video format. The thumbnail path in the video message item asks the attachment manager for a format keyed by the attachment, so I need a static key function that returns the attachment's extension and an instance lookup. The lookup maps ".mp4" to VIDEO_FORMAT and ".3gp" to VIDEO_FORMAT_ALT. I put the literal first in the comparison so a null extension gives null instead of throwing. The match is exact, so ".MP4" or an extension stored without the dot also gives null. The callers probably treat null as "unknown", and I should confirm that.

For sending, there is no transcoder, so I copy the source to the destination with REPLACE_EXISTING and return false on any IOException. That covers a missing source and a missing destination directory. java.nio.file needs API 26 on Android, so I still need to check minSdk. Tests should cover both extensions, an unknown or null key, overwriting an existing destination, and a missing source giving false.